In the coupon list, section headers show up on the wrong rows after scrolling. This happens because recycled rows keep a header, or keep the position numbers, of the row they were first made for. Each row should show the usable-section header only when it really starts that section, whatever row it was recycled from.

CouponListItemHolder gets usablePosition and unusablePosition once, through its constructor, and setData decides header visibility from them. For current or usable rows, it makes couponHeader visible when usablePosition is 1. Nothing ever resets the header to hidden before that check. Once a holder shows the header, it keeps showing it when it is rebound to a row that shouldn't have one. The positions are also stale, because a recycled holder still carries the numbers from the row it was created for.

I'll fix both problems. First, I'll add setPositions so the holder can get fresh positions on every bind. The adapter's onBindViewHolder will call it when needJudgement is set, before binding. Second, setData will set couponHeader to GONE first, so visibility is worked out fresh each time. A test should scroll or rebind a header row onto a non-header row and check that the header is hidden. It should also check that a current row at usablePosition 1 still shows its header.